The binder proxy classes read each reply value into a local variable that is returned straight away on the next line. This adds noise to otherwise identical transact methods. The cleanup should return the read value directly, with no change in behaviour.

In ClientConnectionProxy, the method sending transaction code 5 reads an int into `state` and then returns it. The method sending code 4 does the same with a String in `sessionName`. The variables have no other use. They exist only to be returned, and the same pattern repeats across the other proxies, for example the long and int readers in PlayerStatisticsHandlerProxy and the nullable parcelable read in ApplicationUpdateServiceProxy. I want to return `reply.readInt()` and `reply.readString()` directly.

The order of operations has to stay exactly the same. `readException()` still runs before the value is read. The read still happens inside the try, so the finally block still recycles `reply` and `data` only after the value has been taken from the parcel. The transaction codes and interface tokens stay as they are. Because the behaviour is identical, no new test is needed. Existing proxy tests that check returned values, and that exceptions from the remote side are rethrown, should still pass.